In MyCarsActivity, the Bundle that carries the car list and the "from" marker to CarListFragment is named `data2`. That name is vague and is easy to confuse with the "data" key it holds. Rename it so it clearly reads as the fragment's arguments, without changing what the fragment receives.

Right now MyCarsActivity begins a fragment transaction and replaces the container with a new CarListFragment. It then builds a Bundle called `data2`, puts the `cars` list under the "data" key and puts "mycar" under "from", passes that bundle to setArguments, and commits. `data2` says nothing about its role, and the trailing digit suggests a leftover duplicate. I'm renaming it to `args`, because that is exactly what it becomes through setArguments and it no longer echoes the "data" key.

This is a rename of a local variable only. The keys, the values, the order of calls and the commit all stay the same, so CarListFragment gets identical arguments. Nothing outside this method can refer to a local, so no other code has to change here. A test, if one is wanted, should confirm that the fragment's arguments still hold the cars list under "data" and "mycar" under "from".